Several work-repair and release paths misbehave. Repairing a single student answer, or correcting a question's key, rescored only that one question, so the student's stored result no longer matched all of their answers. Running repair-release on a release where every student already has a task fails instead of doing nothing. Releasing with no workId should give the usual "当前作业不存在" error. Counting finished tasks for other systems needs checks for a given term, a school with no classes, and an empty work list. The work-job tests should pin all of this down.

Right now, the single-answer repair in WorkRepairService puts only the fetched AnswerDto into the list it passes to submitBizService.resultAnswer. The specify-question repair does much the same: for each creator it keeps only the answers whose questionId matches. Whatever the result computation sums, it is handed just one question, so the row in be_matchinge_result ends up reflecting that question alone. The fix is to hand over every answer the student has for the release. For the single repair that is answerBaseService.getAnswers with the answer's workId, createrId and releaseId. For specify-question it is the whole per-creator list. I keep setUpdateQuestionId pointing at the repaired question so the wrong book is still only touched for that question. That is why the existing assertion that wrongs() equals just q3 should keep holding. In both repair tests I add a check that gain_score for s1 on the release is 16, recounted over all three answers rather than the repaired one alone.

In WorkReleaseService.repairRelease, with no student list, the code gathers the class's students who have no task yet and sets that list on the update. Its own javadoc says that when the list is empty the helper throws. A repair that finds nothing to repair should simply succeed, so I return the existing releaseDto early when the list is empty. I also correct the javadoc. In the test I call repair-release a second time after the first has filled in s3, and the final query still expects exactly s1, s2 and s3. So the second call adds nothing and does not fail.

For release-work, WorkReleaseParam.workId is a boxed Long. A body without workId therefore carries null into the service, which probably fails somewhere unhelpful rather than with the intended message. Making it a primitive long turns a missing field into 0. The lookup for that id should then report "当前作业不存在", the same as for a deleted work. I could add an explicit null check in the service instead, but the primitive keeps the not-found path as the single place for the error. The test posts only classId and expects that message.

For releaseTaskDubboService.getCountByWorkId, the test used to pass the fixture's own term, which hides whether the term argument really picks the classes. I move cls to term_id 2 and query with 2, so the count still finds the class only if the school's classes are chosen by the term given. I also add two edge cases: a school id with no classes, for which I reuse b, and an empty work list. Both must return an empty list rather than throw or build an invalid query. Whether the service needs guards for these still needs a look when I run it.

Alongside these, DataCenterBizService reads only the first WrongCountDto. The rows are one per subject, source and module, so they should be summed. DataBoardJobsTest's expected wrongCount moves from 1 to 3 accordingly.

What the tests must pin down is this. Results are recounted over all answers for both repair paths, while the wrong book stays limited to the repaired question. A second repair is a harmless no-op. A missing workId gives the not-found message. The task counts respect the term and return nothing for empty inputs.